The PvP invite dialog calls the seat-up and seat-down requests through their numbered "2" variants. Other room features do the same with many other requests. We want every caller to use the plain, unsuffixed request names so there is a single consistent API surface to maintain.

In the invite dialog, unseating a user calls AlleTorRequests.pvpSeatDown2 with a type of 1 or 2, depending on whether the current user is the one being removed. Seating a user calls pvpSeatUp2 with type 1. The encrypted user id, room id and round id are passed either way. The suffixed names are unclear duplicates, and they are spread across the PvP view, KTV, medal, lucky-bag and auction code as well.

I'll switch these two calls to pvpSeatDown and pvpSeatUp and keep the arguments exactly as they are. That only works if the unsuffixed methods take the same parameters and return the same observable type, so the AlleTorRequests definitions still need a look. The other callers, and the removal of the now-unused numbered variants, belong in the same sweep so nothing still points at them. A test should confirm that seat-up and seat-down from the dialog still send the same type, user, room and round values.